The app's shop and profile screens no longer reach the backend. The model behind the basic shop features (the B-list, shop info, shop edits and image upload) still sends its requests to the old server address, but the clife-boot-api-app service now runs on a different host. As a result these screens fail to load or save. Every request from this model should go to the new host, with the same service path and port. Other models should get the same correction so that the whole app talks to one backend.

Right now each request method in Model_basic builds its own Retrofit service. It does this by passing a hard-coded base URL string to HttpUilts.getInstance().getApiserver(...) and then calling the endpoint. These methods are getBList, getShopInfo, getShopChange and uploadImg. All four pass the same literal, which points at the old host on port 25921 with the path clife-boot-api-app/. The service is no longer on that host, so every call from this class goes to a server that does not answer for it. The cause is the host part of that string, and nothing else: the parameter maps, the JSON and multipart bodies, and the observers can all stay as they are.

The repeated literal suggests an obvious cleanup: pull the base URL into one shared constant and have every model refer to it. I'm not doing that here. The same literal is copied across many model classes, including Model_ask, Model_asking, Model_area, Model_askrelease, Model_askdetails, Model_cate and Model_chat. Moving it into one place would touch every model and the HttpUilts setup, well beyond fixing a wrong host. So I replace the host in each literal and keep the port and the clife-boot-api-app/ path exactly as they are. I keep the trailing slash too, because Retrofit needs the base URL to end with one. Model_mineforw needs a slightly different fix. It already uses the new host, but with an app-api/ path, so there I change the path to clife-boot-api-app/ to match the rest.

There are a few edge cases to check. getApiserver may cache service instances keyed by base URL. If it does, the changed string simply gives a fresh instance, but I should look at HttpUilts to be sure nothing else holds the old address, for example an interceptor or a default base URL. The upload request builds its multipart part before choosing the server, so only the target changes. Any model I haven't edited yet still needs a project-wide search for the old host, so that no screen is left on the dead server.

For testing, the thing to pin down is that each of the four Model_basic methods sends its request to the new host, with the same port and the clife-boot-api-app/ path. A test against a mock web server, or with an interceptor that records the request URL, would show that. A search of the source for the old address should find nothing once every model is updated.